When a viewer opens the comment tab in a video room, taps the login hint, logs in and comes back, the comment box should be ready to take comments right away. It should not be left in the logged-out state. A video that was left and returned to should still play on.

In VideoActivityV2's resume handling, the code decides whether to refresh the comment view's login state by checking whether commentView.binding.rootLayout is enabled. Probably the root layout stays enabled while logged out, and only the chat input is disabled. If so, the check rarely triggers, and after a login the comment tab keeps showing the login hint instead of the send button. I will key the check on chatInput's enabled state, since that is what actually reflects whether the viewer can type. Calling refreshLoginState on every resume would also work, but it does needless work, and the existing guard clearly means to refresh only when input is blocked.

The test should follow the real path. Open a video, switch to tab 1, tap login_hint_text, and assert that LoginActivity is the next started activity. Then stop, become a logged-in viewer, restart and resume, and assert that send_button is shown. After that, keep the existing check that a second video plays on after leaving and coming back. I will rename the test to cover both behaviours.